When a user scrolls down the scores or fixtures list and long-presses to multi-select, the grey highlight lands on the wrong rows or does not appear. Copying or sharing can also break when the selected rows are off screen. Selecting rows in a scrolled list should highlight exactly the rows the user checked. Copy and share should work on those rows even after they scroll out of view.

Both ScoresMultiChoiceListener callbacks pass an adapter position straight to listView.getChildAt. In onItemCheckedStateChanged that position is `amount`, and it is used to set LTGRAY or TRANSPARENT. The copy/share path also passes `matchIndex` directly when it clears the colour. ListView only keeps child views for the rows on screen, and the child at index 0 is the first visible row. Once the list is scrolled, getChildAt(position) returns some other visible row or null. The check-state callback sits in a try/catch that ignores errors, so a null there silently leaves the row uncoloured. The clearing in the action path has no such guard in the lines I see. A checked row that has scrolled off screen gives null there, and the call throws before the clipboard text is built. The fix is to subtract getFirstVisiblePosition() from the position in every getChildAt call. In the action path I also null-check the row and skip recolouring rows that have no view. Those rows get new views when they scroll back, so there is nothing to reset. I keep the existing try/catch in the check-state callback rather than restructuring it.

The same pattern appears in Scores_Fragment's inline listener and in FixturesMultiChoiceListener, so I apply the same fix to both. A test should scroll each list with setSelection, check the second and third visible rows, and assert that the third child turns LTGRAY. It should then confirm the clipboard holds those rows' text. For scores, it should also scroll back to the top before picking copy, to cover checked rows that are off screen.